On the user info edit screen, once a user already has an invitation code, the read-only invite code field shows that code far larger than intended. It should appear at the size the design specifies for that dimension, matching the rest of the form on every screen density.

When personInfo carries an invitation code, the code is written into etInviteCode, the field's background is cleared and it is disabled. Its textSize property is then assigned resources.getDimension(R.dimen.text_size_20). getDimension returns pixels already scaled by density, but the textSize setter reads its argument as scaled pixels and scales it a second time. On high-density devices the text comes out several times too big.

I want to keep reading the value from the same dimen resource rather than hardcoding a number. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value through unchanged, which needs the android.util.TypedValue import. Converting the pixels back to sp by hand would be the other option, but it is more roundabout. The color and disabled-state code around it stays as it is. Other places in the project that pass getDimension into textSize probably have the same bug and are worth checking. A UI check on a high-density device should confirm that the rendered size equals the dimen's pixel value.